The language radio group in PapagoWordsActivity maps each language to its button in two separate places: once when the screen first sets the saved language, and again in the selectedLang observer. The two mappings are written differently, so they can drift apart when a language is added or a button id changes. Please keep a single mapping from language to button so both places always check the same button, without changing what the screen does.

In onCreate the radio group is checked before its change listener is registered, so the saved language makes no sound and does not stop auto-play. The when there maps KOREAN, JAPANESE and CHINESE_CN to their buttons and falls back to btn_eng through else, which also covers a null selectedLang value. The observer in initViewModel has its own when, listing all four LangType cases and calling check separately in each branch. That is two copies of one table, and only the onCreate copy hides a missing case behind else. I'll move the mapping into one private langButtonId(langType) that uses a when expression over LangType with no else branch. Because it returns a value, the compiler then requires a branch for every enum constant, so a new language fails the build and cannot silently fall to English. The observer's null guard stays, and onCreate makes its English default explicit with ?: LangType.ENGLISH, so the behaviour for null is unchanged.

I'm not changing when check runs, so the comment about ordering before the listener still holds. The observer's first delivery still checks the same button that onCreate already checked. A test should confirm that each LangType checks its matching button on start and on a later change, and that a null value leaves btn_eng checked.